Several screens and helpers move their network and repository calls off the main thread through the project's own SchedulerProvider wrapper. We want these call sites to use RxJava's standard io scheduler directly, so they stop depending on that wrapper. Threading behaviour should stay the same.

In MyWalletActivity, UserRepository.fetchReadyData() subscribes on SchedulerProvider.io(), observes on the Android main thread, and is consumed by ReadySubscriber. The same subscribeOn(SchedulerProvider.io()) call shows up in BankCardValidateViewModel, NewWalletActivity, JsToAndroidModule, XxwWalletActivity, BalanceTickActivity, MessageUtil and ReadStatusBatcher, and probably in more files. To drop the dependency on app.net.SchedulerProvider, every one of these call sites has to change. I'll call io.reactivex.schedulers.Schedulers.io() directly. That keeps the subscribeOn/observeOn chain as it is and only changes where the scheduler comes from. ReadStatusBatcher also needs its BaseObserver replaced with io.reactivex.Observer.

I still need to check what SchedulerProvider.io() returns. If it hands back something other than Schedulers.io(), for example a test hook, then threading could change, and any tests that swapped schedulers through it will need RxJavaPlugins overrides instead. In this file the only change is the subscribeOn argument plus the imports, with the SchedulerProvider import removed. A check should confirm that fetchReadyData still runs off the main thread and that ReadySubscriber is still called on the main thread.